The editor action listener for the login screens and the change-password screen compares the IME action id against a bare literal 6. That number is opaque to anyone reading or maintaining the code. The check should state plainly that it means the keyboard's "done" action, with no change in which key presses click the button.

Today EditorActionListener.onEditorAction branches on kind. Kinds 0, 1 and 2 cast target to a MaterialButton, and every other kind casts it to ChangePwdFragment and uses binding.buttonChange. In every branch the button is clicked only when actionId equals 6 and the button is enabled. The value 6 is what Android defines for the done action, so the behaviour is correct, but the literal hides that fact. The comment describing "action id 6" is no help either.

I'll import android.view.inputmethod.EditorInfo and replace each literal with EditorInfo.IME_ACTION_DONE. That is a compile-time constant with the same value, so behaviour does not change. The enabled-button guard stays as it is, so the keyboard still cannot press a disabled button. I'm leaving the four near-identical branches alone rather than merging them, to keep this a readability-only edit. The comment's mention of id 6 probably should be reworded to name the done action. A test should confirm that a done action clicks an enabled button, and that it does nothing for other action ids or for a disabled button.